In BitmapLoadTask, the bitmap drawable's gravity is set with a bare 119. Nobody reading it can tell which gravity that is without looking it up. Across the codebase, view and drawable setup should use named Android constants instead of raw integers, so intent is obvious and behaviour is unchanged.

After BitmapLoadTask decodes a bitmap, it wraps it in a BitmapDrawable. It calls setGravity(119) on the drawable and sets 16dp bounds. The value 119 is Gravity.FILL, meaning fill both vertically and horizontally. The named constant has the same value, so replacing the literal changes no rendering, only readability. The only other edit here is importing android.view.Gravity. I'm not touching the bounds call or the null check.

The same cleanup is going on in sibling classes. They swap 17 for Gravity.CENTER, 48 for Gravity.TOP, orientation 0/1 for LinearLayout constants, and 8/0 for View.GONE/View.VISIBLE. I want this file to match those classes. Some literals elsewhere, such as params.gravity = 53, still need a separate look. Tests can't easily tell the two versions apart. At most, a test could check that the loaded drawable's gravity equals Gravity.FILL and its bounds are 16dp square.